When unpacking the bundled units archive fails at startup, the app still records that units version as copied. It never retries on later launches, so units stay missing until the app is reinstalled or upgraded. A failed extraction should be retried on the next start.

Today copyUnitsFromAssetsToCard returns nothing. It opens units/units.zip from the assets and unpacks it into the units storage path. An IOException is only printed, and checkWelcomeFolder still runs. The caller in AppInitializer therefore cannot tell success from failure. It always writes assets_units_version_copied with the current version. After one failed attempt the stored version matches units_zip_version, and the copy is skipped for good.

I'll have the method return whether extraction completed. A local flag becomes true only after unCompress returns, and checkWelcomeFolder keeps running either way. The caller then saves the version only on success. With no version saved, the -1 default, or an older version, keeps the check failing, so the next start tries again. Before each attempt the storage path is still deleted. I'd rather return a boolean than rethrow the exception, because the welcome-folder check and the rest of initialization should go on as before. Other callers of copyUnitsFromAssetsToCard probably just ignore the new return value, but they still need a look. A test should make opening the asset throw and check that the preference is not written, and that a successful unpack does write it.